In the book details screen, the private helper that re-fetches the book's state after a shelf action is named `getNovelInfo1`. That name does not say what it does or how it differs from other loading code. It should get a descriptive name so the screen is easier to maintain, with no change in behaviour.

Right now `getNovelInfo1` reads `userId` from the "login" shared preferences, builds a request map and fires a request. It is called from two success callbacks, both when the response code is "10000". One of them also calls `showAddBookshelfDialog` first, so this is clearly the after-a-shelf-change refresh. The trailing "1" hints that it is a second variant of some other loader, probably a `getNovelInfo`, but it tells a reader nothing. I considered folding it into that other loader. I'm keeping it separate, because merging would change what gets requested and when, and the goal here is only clarity. I'm naming it `refreshShelfAndDownloadState` after what it updates.

This is a pure rename. The method is private, so only the two call sites in this class need updating, though I'll still search the project for any stray reference. The "10001" branches, which show the server message in a toast, are untouched. A test should confirm that a "10000" response from either action still triggers the refresh request and that "10001" still only toasts.